The update-app screen's state subscription runs on whatever thread the state is emitted on. The download result arrives after a delay on a background computation thread, so the UI gets touched off the main thread and can crash. State changes should be rendered on the main thread.

In onStart, UpdateAppFragment subscribes to the view model's stateHolder with q, passing a FunctionWrapper chain that ends in the fragment and S5.f.e as the error handler. It adds the resulting disposable to compositeDisposable. Nothing switches threads. When the download's result is emitted after a delay on the computation scheduler, the render callback runs there too, and views get updated off the main thread. The smallest fix is to put an observeOn step (m) with the main-thread scheduler from N5.b_2.a() ahead of q. That keeps the subscription, its error handler and the disposal through compositeDisposable exactly as they are.

I could force the view model to emit on the main thread instead. But stateHolder may have other consumers, and thread choice for rendering belongs with the observer, so I do it in the fragment. I also update the comment to explain why. A test should emit state from a background thread and check that the render callback runs on the main thread. It should also check that the subscription is still disposed with the fragment.